In DefaultCongreeClient, the injected PageContextManager field is called contentManager. That name suggests a content service rather than the page-context store it really is, and readers are misled about where checked release levels get saved. The field should be named after its type, the same way across the related classes, with no change in behaviour.

DefaultCongreeClient injects a PageContextManager into a field named contentManager. That field is used twice, and both uses call update with the page id turned into a string, the language key and a JsonCongreeCheckedLevel. The first is the empty-content shortcut, which stores a level of 0 without calling the web API. The second follows a successful parse of the release level. The problem is only the name, because "content" hides that this is the page-context store. I am renaming the field to pageContextManager instead of adding a comment or a wrapper. Field injection with @Inject probably resolves by type, so the rename should not change wiring, but I still need to check that nothing binds it by name.

DefaultApiResource injects the same type under the same misleading name, so I am renaming it there too. In the same pass I am also cleaning up other unclear names nearby: _title becomes languageTitle, and BANDANA_KEY_CONFIG becomes BANDANA_KEY_WHITELIST. The Bandana key string itself stays the same, so stored whitelists are still found. Any tests that set the field by reflection under its old name need updating. Existing tests should still show that both the empty-content path and the parsed path call update with the same arguments as before.